The teacher version of the "me" tab no longer fits the shared base library and the app's routing. The host cannot find it by route path, so it cannot load the teacher page the way it loads the other module pages. The fragment also still uses the old base-fragment hooks, the old bus subscription call and the old list view name from its layout. The teacher page should again be reachable under its router path and build against the current base classes and layout, with the same behaviour as before. This matters because teachers currently cannot get a working "me" tab.

`MeFragmentTeacher` builds its sections from the cached UI config and hands them to a `MinePageItemAdapter` on the layout's main list. It then listens on `LiveBus` for several things: the yearbook text, `MessageEvent`s (only type 12 triggers `meViewModel.loadMessageCount()`), config changes for the me page, and user detail JSON. It also overrides a few base hooks: `initData2`, `onTitleChanged` and `startContainer`. `startContainer` builds an intent to `ContainerActivity` carrying a fragment name and bundle. The class has no route annotation, so nothing can look it up by path.

The base layer has moved on under it. `BaseFragment` now exposes `onMessage(String)` and `onRetry()` as overridable hooks, and sibling fragments such as `HomeFragment` already override those names. The bus subscriptions elsewhere use `observe`, not `observeEvent`. The binding for `MeFragmentMeBinding` probably now generates `rvMeMain` from the layout's list id, not `mainList`; I need to check the layout id to be sure. The new parent variant, `MeFragmentParent`, and the activities in this module carry `@Route` annotations pointing at shared path constants. The teacher page should join them under `FragmentPaths.UserFragmentPaths.teacherFragment`.

I will rename each overridden method to its new base name, not keep the old ones beside the new ones. The methods carry `@Override`, so leaving the old names would just fail to compile. Adding shims in the base class would keep two vocabularies alive for no gain. `onRetry` and `onMessage` stay empty here, as their predecessors were. I will rename `startContainer` to `openContainer` and keep the body unchanged. I still need to confirm the base now declares `openContainer` with the same `(String, Bundle)` signature. Routing via ARouter's annotation matches the pattern the rest of the module uses. A hand-written registry or reflection on class names would diverge from the sibling classes.

The main risk is the move from `observeEvent` to `observe`. If `observe` replays the last posted value on subscribe, the yearbook, user info and config listeners may fire right away when the fragment starts. The yearbook lambda already checks the adapter for null, and the adapter is built before those subscriptions, so that path should hold. The `MessageEvent` listener is the one to watch. A replayed type-12 event would cause an extra `loadMessageCount()` call, which is harmless but worth knowing about. Whether the new call is sticky still needs a look in `LiveBus`. The pending-config handling in `onMeConfigChanged` should keep working either way, because it only stores the string when the page is not visible.

Other pieces must match. The path constant must exist in `FragmentPaths.UserFragmentPaths`, and the module needs the ARouter annotation processor configured. Probably the host switches between the teacher and parent fragments by role through these paths. Any callers of the old `startContainer`, `initData2` or `onTitleChanged` names across the project also need updating. The IDE can find those.

A test should confirm several things. Resolving the teacher path through the router yields a `MeFragmentTeacher`. The cached sections appear in `rvMeMain`. A `MessageEvent` of type 12 triggers one message recount, and other types trigger none. A yearbook string posted on the bus reaches the adapter. `openContainer` launches `ContainerActivity` with the given fragment name and bundle.